The cell readers switch on POI's old integer cell-type constants, such as Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_FORMULA. Newer POI releases deprecate these constants and return a CellType enum from getCellType(), so the module no longer builds cleanly against them. The readers should work with the enum-based cell type API and keep reading numeric, string, boolean, error and formula cells as they do today.

PLAIN_READER in ValueReaderResolver switches on an int cellType against Cell.CELL_TYPE_NUMERIC, STRING, BOOLEAN and ERROR. It reads each value from the evaluated CellValue when one is present and from the cell otherwise. Any other type yields null. The ValueReader contract, isValid and getPriority all pass plain ints, and FormulaValueReader both compares against and returns Cell.CELL_TYPE_FORMULA. Changing every signature to CellType would touch each reader and the resolver's ordering by priority, which is a comparator over ints. Priority in particular reuses the formula constant as a number. So I keep int as the currency and convert at the edges. Inside the switch I map with CellType.forInt so the cases are NUMERIC, STRING and so on. For the constants I use CellType.FORMULA.getCode(). Callers that now get an enum, such as cell.getCellType() and cellValue.getCellType(), pass .getCode(). Unknown codes still fall through to default and give null, assuming forInt accepts every code it receives. That needs a check, because forInt probably throws on codes it doesn't know. Other readers that use the CELL_TYPE constants probably need the same treatment. The tests should go on proving three things: a SUM formula reads as 7.0, a string formula reads as "n=2", and a plain boolean cell reads as true through the resolver.